Many list adapters in the app, including CredentialAdapter for top-up amounts, each repeat the same code to hold a context and an item list and to answer count, item and id by position. That duplication should live in one place, with each adapter keeping only its own behaviour, such as the chosen-amount highlight.

CredentialAdapter extends BaseAdapter directly. It stores its own context and its amounts list, and it implements getCount, getItem and getItemId (returning the position) itself. StringGridAdapter, UserListAdapter, SearchLabelAdapter, ActionGroupAdapter, SearchActionAdapter, ImageStringAdapter and CityAdapter all carry the same boilerplate. I want one generic abstract adapter, typed on the item and holding a protected context and a protected list of `? extends T`. Each adapter then passes its list to the super constructor. The wildcard matters because UserListAdapter and SearchActionAdapter accept lists of subtypes.

For CredentialAdapter the chosen index and setChosen stay as they are. getView presumably still uses context and reads items, so it needs a look to make sure it no longer refers to the old amounts field. A test should pin down that getCount and getItem still reflect the given list, that getItemId still equals the position, and that setChosen still changes which cell is highlighted.